The engine-prepared callback for the collection feed still targets the old VideoWatchPresent call and the old player-binding view names. The rest of the collection screen now uses the new report API and layout. This callback needs to match so playback start is reported and the seek bar and play icon update correctly.

This callback records the current video and reports the start of playback through VideoWatchPresent.onPlayStart with the trailing 0 and 3. It then sets the progress bar's max to the engine duration cut to Int, fills in tvDuration, hides pauseIcon, and calls startPlay when the screen is not resumed. The sibling callbacks are moving to the renamed pieces: seekBar for the progress bar, imgPlay for the play icon, and renamed VideoWatchPresent methods. Left as is, this callback would reference members that probably no longer exist in the player binding.

I'm doing a straight rename rather than restructuring. The start report becomes startPlay with the same parent_id, num, 0 and 3, plus an empty extras map and false. I still need to confirm those two new arguments mean "no extras, default behaviour." The seekBar max has to stay the Int-cut duration so progress elsewhere keeps the same unit. A test should check the seek bar max, that the play icon is hidden, and the start report arguments.